The Tracker interface in analytics3 types its action and error parameters with AgeRestrictedProductsTrainingViewModel and CodeNotWorkingUiEvent. Those are unrelated app types. Callers cannot pass the real Datadog RUM action types or error sources, so the tracker cannot describe events correctly. The signatures should accept those real categories.

Right now recordEvent, recordMetric and recordTiming take a `type` of AgeRestrictedProductsTrainingViewModel. recordError takes a `source` of CodeNotWorkingUiEvent. Those are a screen view model and a UI event, which makes no sense as analytics categories. I'm unclear how they ended up there. A Datadog-backed implementation would need RumActionType and RumErrorSource to forward calls, so I'll switch the parameter types to those and import them from com.datadog.android.rum.

I'm not adding a wrapper enum of our own. The interface exists to front RUM, and mapping through a middle type adds nothing for now. recordAction and the stopView default stay as they are. Every implementer has to follow the new signatures. NoOpTracker needs its overrides updated, and any real tracker and all call sites still need a look. A test should check that a real tracker passes the given RumActionType and RumErrorSource through unchanged. It should also check that NoOpTracker accepts a null throwable without doing anything.